When the cases web screen is closed while the self-serve URL request is still running, the request's result or error is still delivered to the screen. That can crash the app or act on a screen that is gone. A late result for a closed screen should be ignored quietly.

In CasesPresenter, the getSelfServeUrl subscriber calls mvpView.hideApiProgress() and the rest of its handling in both onNext and onError with no guard. A comment in onNext even says that, unlike getMMBCases, there is no isViewAttached check. Meanwhile CasesWebActivity never detaches, so isViewAttached can't be relied on yet. I'll have the activity override onDestroy to call presenter.detachView() before super.onDestroy(). Then each callback returns early when the view is detached, matching how getMMBCases probably already behaves. I prefer that to cancelling the subscription, because the existing guard pattern is already the convention here.

Edge cases: the detached case skips even hideApiProgress, which is fine because no view is left to update. In onError the early return also skips the token handling and the retry of getSelfServeUrl, so a closed screen can't start a retry. A test should detach the view mid-request, then deliver onNext and onError, and check that mvpView gets no calls and no retry starts.